The shoot-out test in TrainingTest only checks that a shoot-out starts and eventually ends. It never checks that a kick is actually judged. I want it to take the first kick itself, aim it in by the post into the net's corner, and confirm it counts as a goal, so the scoring stays covered.

Right now the test confirms that gameMode is 4, that frozenMode is 0 and that both teams' outfielders are on the pitch. After that it just loops frames until currentState reaches 48. A kick could be misjudged, or never scored, and the test would still pass. So I'll wait until matchPhase is 8, which is when the first kick is taken. Then, on the event thread through MatchRulesTest.onEventThread, I set the tackler to the controlled player, place the ball at the controlled player at 13420, 870, and give it velocity 300, 120. That should send it in by the post and into the corner.

Once matchPhase is back at 2, the kick has been judged, and I assert that the low byte of scores[2] is 1. Moving the ball directly is steadier than steering it with key presses. The corner shot is also the edge case most likely to be wrongly called a miss. The existing loop to state 48 still runs afterwards, so the shoot-out must still finish.